Callers across the client code still cast the result of Services.getService(SomeServices.class) to the interface they just asked for. In this wizard page they also cast the focused bean from the catalog and to-redeem prize tables to the DTO type. These casts are noise. They make long call chains harder to read, and if the declared type and the class argument drift apart, the compiler says nothing and the mismatch only shows up as a runtime failure. I want these lookups and focused-bean reads to carry their types, so the call sites read cleanly and mismatches are caught at compile time.

Right now this wizard page gets every service the same way. The field initialisation in the init code, editar(), the stock lookup and the tax-function lookup all call Services.getService with a Class literal and then cast the result to that same interface. The fiscal-operation lookup wraps the whole getService call in parentheses with a cast just so it can chain createFacade().consultarDadosOperacaoFiscal. The methods resgatarPremio, editar and excluir read getFocusModel().getFocusedBean() from beanTableCatalogoPremios or beanTablePremiosAResgatar and cast the result to PremioFidelidadeDistribuicaoGratuitaDTO or ItemDistribuicaoGratuitaPremioAResgatarDTO.

These casts are needed only because the lookup and the focus model hand back a loosely typed object. The information is already there: the Class argument names the wanted type, and each bean table is declared for one DTO type. The cast repeats what the call site already says, and it also moves any mismatch from compile time to a ClassCastException at runtime.

The fix belongs at the source. getService should be generic in the class it receives and return that type, and the focus model's getFocusedBean should return the table's element type. I could hide the casts behind small typed helper methods in this page. That would fix one file and leave the same pattern everywhere else. The other wizard pages, NfeEditor and the devolução-compra page are full of this idiom too. The same goes for ViewManager.getBean, which is already parameterised through new ViewManager<>(...) but still gets cast. So the signature change is the real fix, and every call site then just drops its cast. I should still check that the bean tables here are declared with their DTO type parameters. If one is raw, removing the cast will not compile, and I would need to add the type argument to its declaration.

Behaviour has to stay the same. Each removed service cast named exactly the class passed to getService, so the inferred type is the one that was being cast to. Null handling does not change either. A null focused bean stays null, and the existing premioCatalogo == null and premioAResgatar == null checks still run as before. The cast removals themselves do not affect what happens when a service is not registered, although that depends on how getService is made generic. The fiscal-operation chain is the one place where removing the parentheses changes how the expression parses, but the method calls run in the same order.

Beyond this file, every caller of Services.getService and of the focus model's getFocusedBean gets the same cleanup. That work is partly done in the other pages I am touching and probably spread more widely. Any caller that passes a Class and then casts to a different, narrower interface would now fail to compile or need an explicit type. I need to search for those instead of assuming they don't exist. Raw-typed uses of the table or ViewManager may produce unchecked warnings, and I should look through those as well.

There is little runtime behaviour to test because this is a typing change. The build itself is the main check: everything must compile without the casts. A unit test on the service registry should confirm that getService returns an instance of the requested interface. A test on the bean-table focus model should confirm that getFocusedBean returns the typed bean, or null when nothing has focus. That keeps the null paths in resgatarPremio, editar and excluir covered.